The shared click listener that dispatches to several unrelated targets does not build cleanly. Its kind-0 branch calls a handler for the DC power item's switch on the edit adapter's ViewHolder that the ViewHolder does not provide. Its default branch calls into the material library's Snackbar internals, which the library already runs itself. The switch toggle on a DC power info row should be reachable from that listener and keep working as it does now. All other kinds should simply do nothing.

Right now the switch handler in the ViewHolder's bind code is an inline lambda on switchItemTV. It reads the item at currentPosition from mItemList and flips the bound item's voltage flag between 0 and 1. It sets the current to combine(1, 0) or 0 depending on the flag. Then it calls notifyItemChanged and reports the change through mListener.onContentChanged. Because the logic only lives inside the lambda, nothing else can call it. MultiTargetClickListener's kind 0 expects a static onInfoItemClick taking the holder, the item and the view, and that method is not there.

I'm lifting the lambda body into an instance method, onInfoItemClick(DCPowerInfoItem item), on the ViewHolder. The lambda then just calls it with the bound item. I'm choosing an instance method over a static three-argument form because the body needs currentPosition, mItemList, mListener and notifyItemChanged, and the view argument is unused. MultiTargetClickListener's case 0 then casts the target to the ViewHolder and calls the method on it. The body moves over unchanged, including the existing comment about the toggle landing on the bound item while the flag is read from mItemList. That mismatch deserves its own look, separately from this refactor. In MultiTargetClickListener, the default branch loses the Snackbar call and its import, and its doc comment should say those kinds are now no-ops. Other callers of these handlers probably need a search.

A test should click switchItemTV on a bound row and check a few things: the mode flips, the current becomes combine(1, 0) or 0 to match, and onContentChanged fires with the row's position. Driving kind 0 of MultiTargetClickListener should give the same result, and an unknown kind should do nothing and throw nothing.